The menu view model, and many other view models across the app, refer to core library types under short, opaque names such as qy.b, rz.CompositeDisposable, d_2, w00.Intrinsics, v00.Function1 and m00.EmptyList. Nobody reading or maintaining these screens can tell that they are relays, disposables, Rx singles or Kotlin runtime helpers, so reviewing state handling or subscription cleanup is guesswork. I want these types to appear under their real, well-known library names, consistently across the affected view models, with each screen behaving exactly as it does today.

Today MenuViewModel keeps its state in fields typed qy.b: faqsSubject, aboutSubject, settingsSubject, the encode relays and errorMessageSubject. Most are built with new qy.b<>(), and errorMessageSubject is built with qy.b.p(""). Subscriptions go into an rz.CompositeDisposable, null checks use Intrinsics.g, lambdas extend w00.Lambda and implement v00.Function1, and faqs starts as m00.EmptyList.INSTANCE. loadAbout takes a d_2 from repository.getSettings(), wraps it in a b00.b typed oz.j_2, subscribes an xz.d_2 observer and adds that observer to the composite. Going by how they are used (accept, a no-arg constructor, a factory with a seed value, an observer built from a success consumer and an error consumer), these are a BehaviorRelay, an RxJava CompositeDisposable, a SingleObserveOn, a Single and a ConsumerSingleObserver.

The trouble is only in the names. Nothing at a use site says that qy.b is a relay that replays its latest value, or that rz.CompositeDisposable is what onCleared is supposed to clear. The same names recur in RenreDexViewModel, EstimateIssueElsaRexViewModel, TelviRixViewModel and more, so this has to be one consistent rename across those files, not a local fix here.

I point each type at its real library name. Relays become com.jakewharton.rxrelay3.BehaviorRelay, written fully qualified on the fields. new qy.b<>() becomes BehaviorRelay.create(), and qy.b.p("") becomes BehaviorRelay.createDefault(""), so errorMessageSubject still starts out holding an empty string. Disposables become io.reactivex.rxjava3.disposables.CompositeDisposable, Intrinsics.g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Unit, EmptyList, Function1 and Lambda move to their kotlin packages. Another route would be to wrap these types in thin app-level aliases, but that adds a layer that hides the library again, and because the same types are shared across many view models any wrapper would have to be threaded through all of them. Using the library names directly is the smaller, clearer step.

I am not renaming everything. l00.i_2 (the lazy state holders), b00.b and ConsumerDispatcher stay as they are. The call sites rxObservableCallback.a(disposableObserver) and compositeDisposable.b(disposableObserver) keep their short method names for now. Whether those still resolve against the real Single and CompositeDisposable, whose methods are named differently, needs a look, and b00.b also has to really be a Single for the new declared type to compile. The wider project may need shims or further renames. Typing the UiHelper.createEmptyResult() results as BehaviorRelay in TelviRixViewModel depends on that helper returning the same type, so it has to change alongside.

Everything else has to move with this: every view model field typed qy.b or rz.a, every import of b00.d_2, oz.j_2, w00.k_2 and w00.l_2, and the repository signatures that currently hand back those types. The @Override comments that name v00.Function1 should name kotlin.jvm.functions.Function1 so they stay accurate. The Retrofit callback in the encode path changes only in its null checks.

A test should pin down behaviour that must not shift. Building MenuViewModel with a null compositeDisposable still throws from the parameter check. errorMessageSubject's current value is "" right after construction. faqs starts empty. After loadAbout, the observer sits in the composite disposable, so disposing the composite cancels the settings request. An encode transport failure still publishes "" on encodeErrorSubject. Running the same checks on one of the other view models would confirm the rename held across files.